The repair-fee pay dialog and the general choose-pay-type dialog each carry their own copy of the payment result handling for points, balance and Alipay: the toast text, which result codes count as paid, and the "tell the listener, then close" step. They are identical today, but any fix to one (for example a new Alipay result code) has to be repeated by hand in the other, and they will drift. Both dialogs should share one definition of this behaviour and of the message codes, so that what users see after paying stays the same in both.

Right now the repair-fee dialog declares its own MSG_BALANCE_PAY and MSG_ALIPAY and builds a main-looper Handler inline. For MSG_ALIPAY it treats "9000" as paid and shows "支付成功", "支付取消" for "6001", or "支付失败" otherwise. For the balance/points path it treats "1" as paid and toasts the "hint" from the bundle. When paid, it calls listener.refreshActivityView(data) and dismisses. The choose-pay-type dialog has the same block word for word, with private copies of the same two constants. The duplication is the whole problem; the behaviour itself is fine.

I'll make the general dialog the owner. Its constants become package-private, and the handler body moves into a static factory that takes the Dialog to dismiss, the Activity for toasts, and the RefreshViewListener. Both dialogs live in the same package, so package-private visibility is enough. The repair dialog then gets its handler from that factory and refers to the constants through the other class when building pay bundles for Alipay, points and balance. I prefer this to a shared base class because the two dialogs already extend different bases (BaseDialog and BaseRepailDetailDialog), and the factory fits without touching either hierarchy. The WeChat path stays as it is: its result goes through WXPayEntryActivity, and it still passes 0 as the message code. The general dialog no longer needs its own listener field, since the factory closes over the listener.

One edge case needs care. In the repair dialog I'm assigning the handler as a field initializer using `activity` and `listener`. That only works if those fields are already set when subclass field initializers run, which probably means the base dialog's constructor assigns them. I need to confirm this in BaseRepailDetailDialog. If they are set later in the subclass constructor body, the handler would capture nulls, and I should create it in the constructor instead, as the general dialog now does. The factory passes the dialog itself (`this`) for dismissal, which is fine at either point.

A test should pin down that both dialogs give the same outcomes. For an Alipay message with "9000", the listener is called and the dialog is dismissed. With "6001" or any other code, the matching toast shows and the dialog stays open. For a balance/points message, "1" counts as paid and any other result only shows the hint. It should also check that the repair dialog's bundles carry the same what-codes the handler branches on.